The reader's loading tasks have misleading names. The one run for the favorites view is called LoadAllPoemsTask, and the one run for a search is called LoadFavoritePoemsTask. The names should match what each task loads, with no change to what the reader shows.

In onCreate, when there is no category and searchKey is null, the title is set to 收藏夹 and LoadAllPoemsTask runs. That task calls PoetryDao.getFavorites, so it loads favorites, not all poems. When searchKey is set, LoadFavoritePoemsTask runs, but its doInBackground calls searchByName with activity.searchKey. The behaviour is correct today; only the names lie. That makes it easy to wire the wrong task later or misread the code.

I am fixing the names, not the call sites. The favorites task becomes LoadFavoritePoemsTask, keeping its getFavorites body and comments. The search task becomes LoadSearchPoemsTask, keeping the searchByName body and its note that searchKey must be set before execution. Both onResult bodies stay as they are. onCreate, the startAtPosition javadoc and the LoadCategoryPoemsTask comment then refer to the favorites task by its new name. Other references to LoadAllPoemsTask probably exist and still need a search. A test should pin down that no extras loads favorites under the 收藏夹 title, and that a searchKey loads searchByName results.